The ViewHelper utility has piled up several names for what is really the same operation. Registering a tween accessor is spelled registerSpriteAccessor, registerGroupAccessor or registerAndCreateLabelAccessor depending on the caller. Building the header with its divider goes by addHeaderLabelWithDivider, createHeaderTitle or createLabelActor. Several other helpers also carry inconsistent names. Every screen then calls a different alias, so the code is hard to read and easy to get wrong. I want one consistent, descriptive name per helper, with every screen calling that name, so the screens stay uniform and new screens know which call to use.

Today this screen sets up its camera and batch, registers the Label accessor, creates labels, and builds the header. It hooks up narration cleanup and schedules tweens on a Timeline. To do this it calls ViewHelper and ResourceUtil through several different names. The other screens reach the same behaviour under different aliases. The accessor registration is the clearest case. It is one generic operation: build an accessor from a factory, register the previous accessor for a class, and return the new one. Yet it is called registerSpriteAccessor here, registerGroupAccessor in the acceleration screen, and registerAndCreate*Accessor in the infection game. The header-with-divider helper has three names across three screens.

I am settling on one name per helper, and each name describes what the helper actually does. The accessor helper becomes registerAccessor. The header helper becomes setLabelAlignmentAndAddImage, since it aligns the label and returns an image actor. setViewportCameraBatch becomes setCameraAndCreateBatch. createLabelAtPosition becomes createLabelAt. addTweenPairAndKill becomes addTweenPairCompleteEnd, and setScreenListener becomes setScreenDestroyListener. addActorTweenPair in the infection game folds into addTweenPairOnly. I could keep the old names as deprecated aliases, but that would preserve the confusion this work is meant to remove. So I will rename them outright and update every caller.

Call sites keep their arguments exactly as they are. This screen still passes 350 and 480 to the second label, and still sizes the divider 960 by 16 at y -14. The tween values stay as well. The rename must not change behaviour. This matters most where two old names probably pointed at slightly different bodies. I need to check that the merged helper matches what each screen relied on, for example that registerAccessor behaves identically for Sprite, Group, Label and Actor. The listener type name differs between screens: ScreenDestroyListener in some, OnScreenDestroyListener in the infection game. That also needs a look, so both compile against setScreenDestroyListener.

ViewHelper and ResourceUtil themselves have to change, as do all remaining screens that use the old names. Compilation will catch any stragglers. Tests should pin down a few things. registerAccessor must register the supplied accessor for the given class and return the freshly built one. The header actor must come back with the label aligned as requested. addTweenPairCompleteEnd must still push the same tween pair onto the timeline as before.